Compose state in this codebase is typed through several separate holder types: `state.StateHolder`, `runtime.StateHolder` and `b0.e0_2`. The same mutable state object is cast to whichever one each site happens to use. The code should refer to these values as `androidx.compose.runtime.MutableState` everywhere, so the types agree and the code is easier to follow.

In `LifecycleAwareCallback`, the lifecycle handler casts `tabState` to `MutableState` but casts `callback` to `state.StateHolder`, even though both are remembered Compose state. That cast is the only reason the file imports `state.StateHolder`. I'll retype `uiState` as `MutableState`, which the file already imports, and drop the old import. I'm using the standard interface rather than keeping the holder type as an alias because the other call sites are moving the same way: `ViewEventTracker`, `StateEffect`, `MatchListItem`, `LoadingChipsLambda` and `PointsTableScreen` move off `StateHolder`, and `MainContent` and `DarkThemeContent` move off `b0.e0_2`.

Whatever the switch cases do with `uiState` still needs a check. If they call members that only the old holder exposed, they should be changed to `getValue`/`setValue`. The runtime object has to actually implement `MutableState`, or the new cast will fail. A test should run a lifecycle event through the callback with a real `mutableStateOf` value and confirm there is no cast exception.